The view binding classes for our custom form views look up their views through a helper class, `unnamed.ViewUtils`, instead of Butter Knife's own lookup helpers. These bindings should use the standard Butter Knife support so they stay consistent with the `Unbinder` contract they already implement and with how the rest of the project binds views.

Right now `CustomEditTextView_ViewBinding` fills `til` and `mainContainer` by calling `ViewUtils.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so the lookups are the only part that goes through the odd `unnamed.ViewUtils` helper. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types stay the same. Renaming the call sites keeps each binding as it is and avoids rewriting them as plain `findViewById` casts.

The same swap is needed in the sibling bindings, for example the amount, calendar, geo-tag, drop-down and transaction-reason views. `CustomBarcodeScanView_ViewBinding` now uses `findViewAsType`, and moving it to the required lookup changes its behaviour when an id is missing, so its comment and `rebindViews` need a look. A test should inflate each layout and check that every field binds.